The document classes still build on the old menu-model base, which is being replaced by a shared entry-list base that has a different API. The purchase confirmation document needs to follow that move, so it compiles and keeps working next to the other message documents that already do.

BuyConfirmDocument currently extends MenuModel. It overrides getSummary to return its debug name, and it fills its one placeholder slot with setItemText(0, "dummy"). The sibling documents, such as AlreadyPaidDocument, MessageDocument, BuyDocument and PreviewLink, are all moving to AbstractEntryList. That base probably replaces getSummary with getLabel and folds setItemText and setItem into a single setEntry that takes text, a URL-like value and a type. Left as it is, this class would be the odd one out, and it probably breaks once MenuModel goes away.

I'll change the superclass and rename the override to getLabel, keeping the returned string "BuyConfirmDocument". The dummy item becomes setEntry(0, "dummy", null, null), with null for the two extra arguments, the same way the siblings handle text-only items. The field parsing stays as it is: stripPrefix of field 3, or field 7 when field 3 is empty. I still need to check that stripPrefix is inherited from the new base. A test should confirm that the label is unchanged, that entry 0 reads "dummy", and that the description falls back to field 7.